The star overlay's painting code is harder to read than it needs to be. Position arithmetic carries casts that change nothing, the inherited enabled flag is reached through an awkward cast of this to the parent class, and sparkle creation takes two statements where one would do. The post-it overlay is being tidied the same way, and the two classes should read consistently. This should be a readability cleanup only. The burst, flash and fade phases, the sparkle drawing and the point where the burst hands over to the flash must all behave exactly as they do now.

In the flash, fade and burst painting paths of StarOverlay, x is computed as areaWidth times getScale().x with an explicit double cast around the product, even though it is assigned straight to a double. The value widens to double on assignment anyway, so the cast only adds noise. Sparkles get the parent's enabled flag through ((ChannelBgItem)this).enabled, and the end of the burst phase clears it the same way. Field access in Java resolves by the static type, so that cast names the field declared in ChannelBgItem. super.enabled names that same field, so the two forms mean the same thing and super.enabled reads more plainly. The sparkle set is filled through a temporary variable that is used once and can be folded into the add call.

I could drop the qualifier and write plain enabled. I prefer super.enabled because it keeps it visible that this is inherited state shared with the base class. It also matches PostitOverlay, which already reaches inherited fields such as secondaryText through super and is getting the same enabled rewrite. If a subclass field named enabled ever shadowed the parent's, the bare name would quietly change meaning, and super would not.

The edge cases all come down to keeping meaning intact. The double cast must go only where the target is already a double, so the later (int) casts passed to paint and paintSparkle stay exactly as they are. The y adjustment during the burst, which moves y from near the bottom edge toward its final position, is left alone. The 20000.0D burst duration, the 3000.0D flash progress and the 4000.0D fade progress are not touched, and neither is the condition that sets flashing to true. PostitOverlay gets the parallel cleanup: the same cast removal on x, super.enabled when its intro ends, the null observer without its cast, and removal of an unused Vector allocation and its import.

No behaviour should change, so a test should pin down what already happens. Sparkles should still receive the current enabled value. Once nowNanos passes burstStart plus burstNanos, enabled should read false and flashing true. The star should still be drawn at the same integer coordinates for a given areaWidth and scale. Comparing positions and flags before and after the cleanup for a fixed clock would be enough.